The account sign-in screen decides how to react to a failed request by comparing the error status against bare negative numbers: -401, -404, -1000, -400 and -422. The same numbers are scattered across other screens too, including child registration, coupon screens and the parking fragments. Readers have to guess what each value means, and a typo would silently send the user to the wrong message. I want these checks to use named, shared meanings for the connection error statuses. Behaviour must stay exactly as it is today: the same dialogs, the same toasts and the same analytics events.

In EntrarContaActivity the login failure path shows the invalid username/password dialog when the status is -401. The password recovery failure path shows the "login not found" dialog for -401 or -404 and otherwise defers to tratarErroConta. That helper toasts the no-internet message for -1000. It shows the server's message in a dialog for -400 or -422 when that message is not empty, and falls back to a generic toast otherwise. None of these numbers explains itself. The same -401/-422/-1000 checks repeat across CadastrarFilhoActivity, VerCupomActivity, ListarCuponsActivityLand and the NTK/NEPOS parking fragments. Some of those files even carry comments restating what -422 or -401 mean.

The natural home for the names is the error type that getErro() already returns, ErroConexaoException in the conexao package. I'll expose public int constants there: NAO_AUTORIZADO for -401, NAO_ENCONTRADO for -404, SEM_INTERNET for -1000, REQUISICAO_COM_ERRO for -400 and ERRO_VALIDACAO for -422. The coupon screens also use -1002, which gets the name ERRO_CACHE. I could define constants per activity or in a shared utility class, but that would duplicate the values again and separate them from the code that produces the statuses. Plain int constants keep every comparison a simple ==, so switching to an enum isn't worth it here. Whatever currently sets these statuses on the exception should probably use the same constants too, and I still need to look at that.

This is a pure rename of literals, so the values must match exactly, including their negative signs. The empty-message guard and the analytics logging that records the raw status stay as they are. Each touched file needs the import. A test should pin the constant values to -401, -404, -1000, -400, -422 and -1002. It should also check that the sign-in screen still picks the same dialog or toast for each status.